The news list adapter no longer lines up with the rest of the app. Other files now use a reorganised set of helpers (image loading under app.image, plain Html.fromHtml with the legacy flag), and NewsItem now carries title, description and image. The adapter should bind those fields and load images through the current helpers, so the news list compiles and renders as it did before.

At the moment the adapter reads item.judul, item.content and item.photoUrl. It converts HTML through HtmlFormatter on API 24 and up. It builds the image request through ImageOptions.show with app.loader.ImageLoader. NewsItem now uses title, description and image, and the helper classes have moved or gone, so these references need updating. On API 24 and up I call Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY) directly, as the approval and notification screens now do, rather than routing through another wrapper. Older versions keep the one-argument call. The image request moves to app.image.ImageLoader: ImageLoader.prepare takes the timestamp key, the ImageLoader.with(context).load(item.image) request and the backload drawables for placeholder and error. The comment above the SDK check still names HtmlFormatter, so it needs rewording to match.

I keep the existing null handling. A null description still leaves contentText untouched, so a reused holder keeps its old text. That is worth noting but it is outside this task. The key string is still generated from the current time, as before. Other users of NewsItem and of the removed helpers probably need the same renames, and I need to check that. A test should bind an item with title, description and image, check the title and the rendered content, and check that a null description does not throw.